When a YouTube practice page is shown after another video page in the same activity, its player can end up inside the other page instead of its own. Each YouTube practice page should show its player inside that page, so the video plays where the learner is looking.

For a YouTube address, VideoFragment creates a PracticeVideoYouTubePlayer and uses the activity's platform FragmentManager to replace R.id.videoContainer with the player fragment. The activity resolves that id by searching its whole view hierarchy and takes the first match. When an earlier page, such as a Vimeo practice page, is still attached with the same layout, the YouTube fragment lands in that page's container. Because the id is shared across page instances, the lookup is ambiguous.

I give this page's view a fresh id from View.generateViewId() and pass that id to replace. The lookup then finds only this page's container. Setting the id drops whatever id the view had before, so anything else that finds this view by its old id still needs a look. Generated ids also probably don't survive recreation, so restoring the player fragment after a configuration change is worth checking. The test should add a Vimeo page and then a YouTube page to one host. It should then check that the YouTubePlayerFragment's container, looked up in the activity, is the same view found inside the YouTube page's own view.